NotificationDismissListener has explicit casts that do nothing. The context taken from the adapter's contextRef is cast to Context, and the item pulled from the list that adapter.getChild returns is cast to EngageNotification. The reference types already supply these types, so the casts are redundant. They clutter the code, cause IDE warnings, and could hide a real type mismatch later. Behaviour must stay exactly the same.

In the dismiss click handler, the context from adapter.contextRef.get() is cast to Context twice. It is cast once when loading the fade_out animation with AnimationUtils.loadAnimation, and once when passing it to Cache.getInstance().removeEngageSpecialNotification. The element taken by get(childPosition) from the list that adapter.getChild(groupPosition, childPosition) returns is also cast to EngageNotification. Since contextRef is probably a weak reference typed to Context, and getChild probably returns a list typed to EngageNotification, the compiler already knows these types. That makes the casts redundant. I should confirm both declarations before removing anything. If either one is a raw type, dropping the cast breaks compilation rather than failing quietly. I'm only removing the casts, not reworking the method.

Once the casts are gone, the android.content.Context import has no remaining use here, so it goes too. Nothing at runtime changes. The childPosition bound check, the 500 ms animation duration, the null check on getChild, and the notifyDataSetChanged refresh all stay as they are. The matching cleanups elsewhere are the same kind of redundant-cast removal, so this fits that sweep. A clean compile is the real check here. An existing dismiss test, if there is one, should still pass unchanged.